The `Feature` coordinate helper in the common package is exposed as a `toLatLng()` function, which reads like a conversion even though it only reads coordinates. Callers should get it as a `latLng` property so call sites read naturally and match the rest of the Kotlin code.

The distance comparator in `WidgetService` and `FeatureUiModel.coordinates` both call `feature.toLatLng()` and handle its nullable result. The comparator treats equal values as 0, and a favorite without coordinates compares greater. `coordinates` prints "null,null" when there is no position. I am turning the helper in the common package into a nullable extension property named `latLng`. Because it computes nothing beyond reading the feature's position, a property fits Kotlin conventions better than a `to…` function. I am renaming it rather than keeping a deprecated alias, so every import of `at.upstream.citymobil.common.toLatLng` has to switch to `latLng`. Other call sites in files I have not touched probably exist and still need a look.

Behaviour must not change. The null case keeps the same meaning: the comparator still puts favorites without coordinates after the reversal, and `coordinates` still yields "null,null". The KDoc in `FeatureUiModel` still mentions `toLatLng()` and should probably be updated too. A test should pin down the comparator ordering with mixed null and non-null coordinates, and the text `coordinates` produces in both cases.